On the notifications screen, pull-to-refresh stops working once the list is empty. Nothing can be scrolled, so refresh never turns back on and the user cannot reload. An empty list should always allow a pull-down refresh, like a list scrolled to its first item.

The onScrolled listener in NotificationsFragment enables refreshLayout only when findFirstCompletelyVisibleItemPosition() returns 0. The old comment states the problem itself: with no fully visible item the position is -1 and refresh stays off. An empty adapter has no items, so the position is -1 and the swipe layout is disabled. Nothing can scroll to turn it back on, so the user is stuck. I widen the condition so refresh is also enabled when recyclerView.getAdapter().getItemCount() is 0. I check the item count rather than treating -1 as "at top", because -1 also occurs mid-list when no single item is fully visible, for example when one item is taller than the viewport. Refresh must stay off in that case.

The same condition appears in RankingFragment and UsersFragment, so I apply the same fix there. UsersFragment.clearUsers empties the list without notifying the adapter, so it also needs notifyDataSetChanged to keep the view in step with the cleared data. Whether onScrolled actually runs again after the list empties is worth checking. A test should confirm that refresh is enabled for an empty list, enabled with the first item fully visible, and disabled when scrolled mid-list.